The friend-invite screen loads the inviter's avatar through a Picasso chain of single-letter methods whose meaning is unclear and which probably do not match the Picasso API the project builds against. The avatar should load with the default photo as placeholder, fitted and centered inside the view, using readable standard calls.

When the invite has no bitmap but a non-empty imageUrl, FriendAddingFriendActivity calls Picasso.with(mContext).load(url) and then a(R.drawable.photo_default), a(), d() before into(avatar). Going by the drawable argument, the first a() probably sets the placeholder. The bare a() and d() sit where sizing and scaling calls normally go, so they probably mean fit and centerInside. Sibling avatar screens use the same chain, so I'll write it as placeholder(R.drawable.photo_default).fit().centerInside() and keep the behavior the same. I don't want to change the look, for example by switching to centerCrop.

I'll leave the other branches alone. An invite that already carries an image keeps its current path, and an empty URL still decodes photo_default into a bitmap. The redundant isNotEmpty plus equals("") check can stay. The other activities that use the single-letter chain need the same rewrite so the project builds as a whole. A test should check that a URL-backed invite shows the placeholder first and then the image scaled inside the avatar bounds.